In single-player, emptying a filled bucket sometimes fails to count toward progression, or counts the wrong bucket. The integrated server and the client both run the bucket's use logic on the same item, so the client's run can overwrite or clear the bucket the server captured for its own use. Emptying a water, lava or other filled bucket should be recorded reliably from the server player's use alone, whatever the client does at the same time.

BucketItemMixin keeps the held stack in a @Unique field, vanillaprogression$bucketBefore, on the item itself. It copies the stack at HEAD of use for any player. At RETURN it records only for a ServerPlayer whose bucket copy is not empty and whose result consumes the action. In single-player the client thread and the integrated server thread both call use on the same BucketItem instance. So a client-side HEAD can overwrite the server's captured stack between the server's HEAD and its RETURN. That means the server may read the client's copy, or a field that has been reset to EMPTY. The field's doc comment also claims a reset at every RETURN, which no longer holds once the client's run is kept out of it.

The simplest fix that fits the existing ServerPlayer check is to gate the capture too, so only a server player's use writes the field. I then turn the RETURN check into an early return for any non-server player. That way the client never touches the field at either end. I am not trying for per-thread or per-player storage, because the server thread is the only one that records, and gating matches how BoneMealItemMixin, ComposterBlockMixin and EnderEyeItemMixin are being handled. The doc comment needs updating to say only server use touches the field. A test should pin down that a client-side use landing between server HEAD and RETURN leaves the recorded id, for example "minecraft:water_bucket", unchanged. It should also check that filling an empty bucket is still not counted.